Series cover images in this item delegate get their sized URL from a helper with an unclear name, K_2.g, imported from a kotlin.jvm.internal package. Cover URL sizing should go through a clearly named app-owned image utility that the other list and card delegates share. This keeps the sizing behaviour uniform and the code readable.

Right now SeriesItemDelegate passes K_2.g(coverImageUrl, 200) to GlideImageLoader.loadImage. Only the URL and a width go in. Other call sites pass two more arguments, `null, 6`. What the trailing 6 does is unclear. It probably acts as a defaults mask. Code in our UI layer should not depend on an opaque helper from a kotlin.jvm.internal package. I am moving every caller to SeriesImageUtils.ageSize(url, width, null) in app.ui.util. The null third argument matches what the longer call sites already pass.

Only the import and the URL expression change in this delegate. The null check on coverImageUrl stays, so a null URL still starts no load. Priority.HIGH, the 4dp corner radius and size = 200 stay too. The other delegates that use K_2 need the same swap. Any that call K_2.i need a full load call in its place. A test should check that ageSize with width 200 and a null third argument returns the same URL that K_2.g returned for typical cover URLs.